The info-page test checks two things for each menu row: the web address it loads and the toolbar title. The title check depends on a static field of LandingPage, not on what the user sees. The test should check only that each row opens its page at the right address.

Right now eachInfoPageLoadsItsAddressUnderItsTitle taps rows 2, 3, 4 and 6 of nav_menu_list. For each row it gets the shown fragment's webpageview_webview and checks the last URL loaded against the expected address. It also reads LandingPage.toolbarActivityName and compares it with a matching array of titles. That second check reads a static view reference. Static state like that can outlive one activity, so the check is probably coupled to how LandingPage stores its toolbar rather than to anything a user depends on here. The address is the behaviour that matters.

I'll drop the titles array and its assertion, and rename the test to eachInfoPageLoadsItsAddress so the name matches what it checks. The row indices, the URL list and the loop stay as they are. The test should still cover all four rows, skipping row 5, and should fail if any row loads the wrong page. The other test classes are being reworked around their journeys at the same time, so I'll keep this one in step with them.